When a sticker is tapped in the native sticker picker, the click handler calls a store-store memory fence before handing the Select event to the event sink. VarHandle isn't available on older Android API levels, so this can crash or fail to resolve. Sticker selection should work everywhere without it.

Right now the click lambda reads the selected pack's id and the tapped item, builds a StickerPickerEvent.Select from them, and calls VarHandle.storeStoreFence() before invoking eventSink. The comment says the fence orders the event's field writes before the event reaches the sink. That isn't needed. The event is built and passed on the same thread in one synchronous call, so program order already makes its fields visible to the callee. Any handoff to another thread, if there is one, probably goes through coroutine or Compose machinery that supplies its own happens-before edges.

The fence only brings in a dependency on java.lang.invoke.VarHandle, which older Android runtimes may not provide. I don't want to swap it for some other barrier. I'll drop the call and the import, and the rest of the handler stays the same: same event, same sink, and it still returns Unit.INSTANCE. A test should check that tapping a sticker emits exactly one Select carrying the current pack id and the tapped item.